After releasing a single, the NEW SINGLE option stays locked even once the album passes its 100,000th sale. Daily sales never reach the career record whose sales gate the next single. Sales recorded there should track the album's running total so the next single unlocks.

In the daily album-sales step, after adding `sold` to the album's experience, the code copies `album.getExperience()` into the newest entry of `game.studio.albumsReleased`. Nothing updates `game.career.latestAlbum.sales`. The gate for the next single probably reads that field, so it keeps whatever value it had at release. Days spent at home sell copies that the gate never sees. I could make the gate read the album's experience directly. But the career record is what the gate is built on, so I keep it in step at the same place where the history entry is already mirrored. The guard is a null check on `latestAlbum`, since a career may not have one yet. I should still check whether other places that change album experience need the same sync.

The test should release a single and confirm NEW SINGLE is not touchable. It then passes days at HOME until the album's experience reaches `Album.SALES_TIERS[1]`, returns to the market, and checks that NEW SINGLE is touchable. Tapping it should open the album screen at the song-selection stage.